In the message controller, the email branches of the two verification-code sending methods store the generated four-digit number in a local variable called `message`. That name is misleading. The same blocks also build a `SimpleMailMessage` and a `DictVo` named `oneWordMessage`, so a reader can easily mistake the code for mail content. Please give the variable a name that says it is the verification code, in both places, without changing behaviour: the same template ids, mail fields, cache key and expiry.

Each email branch in `YMessageController` gets a sender from `mailMessageUtils.sender(yEmailConfig)` and draws a number with `new SecureRandom().nextInt(9000) + 1000`. It then passes that number, as a string, to `MessageTextUtils.oneWordMessage` with template 192 in the first method and 193 in the second. It sets the subject and text from the returned `DictVo`, sends the mail, and caches the same string under `"send:" + map.get("email")` for 500 seconds. The integer is called `message`, but it is really the code the user must type back. That name sits right beside `simpleMailMessage` and `oneWordMessage`, so at a glance the string going into Redis looks like mail content rather than the value the verification step compares against.

The fix is a local rename to `code` in both methods. The comment just above it already says 定义验证码 ("define the verification code"). I am not pulling the duplicated block into a shared helper, even though the two branches differ only by template id. That would be a structural change, and the task is to keep behaviour identical. I also leave the SMS branches alone for now. They probably have a similar variable, but I still need to check them.

Every use has to change together: the `oneWordMessage` argument and the `stringRedisTemplate...set` value, in both methods. Otherwise the code fails to compile or refers to the wrong thing. The variable is local, so nothing outside these methods depends on the name. Because behaviour does not change, a useful test checks that the value put into the cache equals the code placed in the mail text. It should also check that the code falls between 1000 and 9999 and that the 500-second expiry stays the same.